The week plan screen still relies on the app's old image-loading wrapper, the old LiveData observer wrapper and a click adapter from a `listener` package. Other screens are moving to loading images directly with Glide, observing results through the shared result observer, and taking the click adapter from the `click` package. While this screen stays on the old helpers, the codebase carries two ways of doing the same thing, and the old helpers cannot be retired. The week plan screen should use the shared approach. Its behaviour should not change: the same plan list refreshes, the same reloads after actions and results, and the same avatar display.

Today the fragment wires its LiveData through LiveDataObserver. The plan list observation in setupViews and the observations of weekPlans, planAction and planResult in observeData each pass three lambdas. The middle lambda either refills dataList or calls fetchPlans, and the outer two do nothing. The adapter loads each plan's avatar with ImageLoader.with(ivAvatar).load(data.soulAvatar ?: "").into(ivAvatar). I want the screen on the same footing as the other screens being moved: ResultObserver from observer, Glide from com.bumptech.glide, and ClickListenerAdapter from the click package.

The change is mostly a straight swap. ResultObserver is used elsewhere with the same three-callback shape (MainActivity passes three callbacks), so I keep the lambdas as they are and only change the constructor name. That keeps the empty first and third slots and the success handlers identical. Glide's with/load/into chain mirrors the old wrapper, so I keep the empty-string fallback for a null soulAvatar instead of passing null, which could act differently. The observer lifecycle handling stays: removeObservers(this) before observing planList, plus the note about onDestroyView, because a rebuilt view would otherwise stack observers. I switch the ClickListenerAdapter import but leave its call sites alone, assuming the constructor matches what the other migrated screens use. That, and whether ResultObserver maps the three callbacks in the same order as LiveDataObserver, still needs a quick check.

A test should pin down four behaviours. A successful planList emission replaces dataList instead of appending. Emissions on planAction and planResult each trigger fetchPlans once. Re-creating the view leaves a single active observer on planList. A plan with a null avatar loads without crashing.